In RegisterActivity, the validation toasts in the registration form are created with a bare 0 as the duration argument. The same happens in several other screens. The code works, but a reader cannot tell what the 0 means. Lint and static checks also flag it because the parameter expects a named duration. I want these toasts to state their short display duration by its framework name, with no change in what users see or when they see it. That makes the intent obvious and quiets the warnings.

The registration flow checks the input in a fixed order. For the phone path it checks that the user name is exactly 11 characters. For the other path it checks a 6–16 character name or a matcher match. After that it checks that the password is 6–16 characters, that the repeat matches, and that the consent box is checked. Only the first failure is reported. Each failure shows a toast through Toast.makeText(this, message, 0).show(). The 0 is the value the framework uses for a short toast, so behaviour is correct. The literal hides that, though, and reads like an arbitrary magic number.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls in both branches. Since that constant is 0, the change is purely for readability. The messages, the order of the checks, and the branch logic all stay exactly as they are. I considered a local helper or a shared constant, but that adds surface for no gain when the framework already names the value. The same pattern appears in SubjectActivity and UserAlterActivity, and I'll fix those the same way. In the same spirit, QuestionsActivity compares a checked id against a raw -1 where View.NO_ID says it, and SectionActivity passes 0 to setCacheColorHint where Color.TRANSPARENT does. I'll swap those too, adding the Color import where it's needed.

No behaviour changes, so a test only needs to confirm that each invalid input still produces its existing message as a short toast. It should also confirm that a fully valid form produces no toast from these branches.